The hidden-file database helper uses names that hide what its arguments mean. Its parameters are called things like POS, fold, fn, oiData, englishName and foldName_forQuery, and its comments talk about a "position", even though callers pass a media type such as "image" or "video" plus a folder name. The count method is likewise named as if it counted by position. Anyone reading or calling this class has to dig through callers to learn what each string should hold. The public method names, parameter names and comments should say media type and folder name plainly. Behaviour and stored data must not change.

Right now the helper stores rows in MALLOW_VALUT_HIDE with columns o_i_p, h_i_p, CLICK_POSS and foldername. insertHidden takes oiData, hiddenPath, POS and foldName and writes them to those columns in that order. queryHidden(fold, fn) runs a raw select that filters on CLICK_POSS and then foldername. getHiddenItems and getFirstHiddenPath both go through queryHidden. deleteByFolder(englishName) deletes by foldername alone, and countByPosition(POS) counts rows matching CLICK_POSS across all folders. The callers I know of pass "image" or "video" to the count method, so what the code calls a position is really a media type. The names and the comments are what mislead, not the logic.

I'll rename the parameters throughout. The first insert argument becomes originalPath. The CLICK_POSS argument becomes mediaType everywhere. Every folder argument becomes folderName, including the oddly named englishName and foldName_forQuery. The comments that say "position" will say "media type" instead, and that includes the note in getHiddenItems about argument order, so it still matches queryHidden's placeholders. The public method countByPosition becomes countByType. That is the only rename callers see, since renaming a parameter in Java has no effect on call sites.

One option the code invites is renaming the CLICK_POSS column itself to match. I'm leaving the schema alone. Renaming a column touches every device that already holds hidden-file rows and would need an upgrade path that carries those rows over. Whatever onUpgrade does today would have to be checked before relying on it. Table name, column names, SQL strings and binding order all stay exactly as they are, so stored data reads back the same. The comment about INTEGER affinity on CLICK_POSS also stays as written. How it fits with string values like "image" is unclear to me, and this renaming job is the wrong place to change its wording.

The edge case I most need to avoid is getting argument order wrong while renaming. insertHidden keeps the order original path, hidden path, media type, folder name. queryHidden and getFirstHiddenPath keep media type first and folder name second. Those are the orders callers already rely on. Every rename has to keep the same binding into the String array. getFirstHiddenPath sets lastQueryCount before its empty check, and that stays put, so a miss still returns "" with a count of 0.

Outside this file, the countByPosition callers have to move to countByType. Those are in VideoFolderFragment and ImageFolderFragment, where the alert banner decides whether to show, and twice in MediaStats.updateStats, for the hidden image and hidden video totals. Each one keeps passing the same literal, "image" or "video". I'll still search the project for any other reference to the old name, because a missed caller would stop the build.

A test should pin down that behaviour is unchanged. After inserting rows under "image" and "video" in two folders, countByType returns the per-type totals across folders. getHiddenItems and queryHidden return only rows that match both type and folder. deleteByFolder removes a folder's rows of every type. getFirstHiddenPath returns "" and leaves lastQueryCount at 0 when nothing matches, and returns the first hidden path when rows exist. The test should also confirm that data written under the current column names reads back correctly.